When the request for "my income" on the withdrawal screen fails, the screen stays stuck on its loading view, and the only sign of the failure is a log line. The user should see the error view instead, with a way to retry, instead of an endless spinner.

Right now the income request callback clears mEmptyLayout with setErrorType(-1) only in onSuccess, once the amounts are written into Amount and Withdrawal_amount. The comment there even says that onError leaves the loading view as it is. In onError the code calls super and logs the exception through TLog, and nothing more. So on a network failure the overlay keeps showing loading and the user has nothing to act on. The fix is to call mEmptyLayout.setErrorType(1) in onError, which probably means the network-error state. I'm taking that value from how the layout is used elsewhere, and I still need to check the constants in the EmptyLayout class.

Going by the updated comment, the error view retries on click. I need to confirm that the layout's click listener is wired to re-issue the income request, otherwise the view is a dead end. I also rewrite the onSuccess comment so it matches the new behaviour. To test, force the request to fail and check that the error state appears and that tapping it reloads the data and clears the error view.